Two names in the GDPR partner code of MainActivity say almost nothing about what they hold. In populateGdprPartnerList the boolean parameter is just `b`, though it chooses legitimate-interest mode. The loop variable that copies partners into initialGdprpartnerModelIE is called `gdprpm`. Readers have to trace the callers or read the comment to learn what these mean. They should get descriptive names, and behaviour must stay exactly the same.

populateGdprPartnerList dismisses the progress dialog if there is one. It then sorts the caller's list in place, ascending by getOrder, and passes the list and a boolean named `b` to showPartnerDetailDialog. The comment above it already has to explain that `b` selects legitimate-interest mode, which shows the name is not doing its job. I'll call it `isLegitimate` and update the comment to match. Elsewhere, a for-each loop copies every element of gdprPartnerModelList into initialGdprpartnerModelIE, and its variable `gdprpm` is a hard-to-read abbreviation. I'll rename it to `gdprPartnerModel`.

The method is an override, and Java parameter names are not part of the signature, so the interface and its callers need no change. The comparator inside the sort also has a parameter called `gdprPartnerModel`. It is a separate scope from the loop, so the two cannot clash, but I should confirm that nothing else in the loop's enclosing scope already uses that name. I am leaving the odd casing of initialGdprpartnerModelIE alone, because it is a field and renaming it would spread the change further. Since this is only a rename, nothing new needs testing. The existing behaviour of sorting by order and opening the sheet in the right mode should still hold, and a successful compile is the main check.